The trip tests are getting messy. Two tests each build the same "Paris" trip with a "Louvre" comment using the same four-line setup, copied from one to the other. The euro-expense helper goes around the normal expense storage path by adding an expense and then fixing its currency with a raw SQL update against the TripExpenses table. I want the duplicated setup in one place, and euro expenses created with their local currency already set through the regular storage path, so the tests read clearly and don't depend on table and column names.

Right now two tests in TripTest repeat the same setup. Both `editShowsStoredTripAndRemovingACurrencyRemovesOnlyThatTripsExpensesInIt` and `commentOfAnEditedTripDoesNotLeakIntoTheNextNewTrip` add a Paris trip, load it back with `getTripInfoFromNameorID`, set `mComment` to "Louvre", and save it with `addorUpdateToTripsDB`. I'm pulling that into a private helper that returns the trip id, so each test says what it needs in one line. Neither test changes its assertions.

`addEuroExpense` currently calls `addExpense` and then runs `UPDATE TripExpenses SET LocalCurrencyName = 'EUR' WHERE exp_id = ...`. That ties the test to a table name, a column name and an id column. It also means the stored row never went through the app's normal insert with the currency already set. I'd rather build the expense object itself: `expense(amount, "User", "euro")` gives an `ExpenseInfo`, I set `mLocalCurrency` to "EUR", and `store(tripId, e)` persists it. This probably assumes `expense` and `store` already exist as helpers on `AppTest`. I should check that, and also that `mLocalCurrency` maps to the LocalCurrencyName column, because otherwise the currency-removal test would quietly stop covering what it claims. Using these helpers also means importing `ExpenseInfo` into the test file.

No production code changes. The thing to confirm is that both tests still pass unchanged. The currency test still expects removing EUR from Paris to leave Rome's single expense untouched, with the count from `getListOfExpensesfromTripID` for Rome still 1. The comment test still expects an empty comment field on a new trip after the Paris trip is opened and backed out of. If the currency test now fails, the storage path is probably not writing the local currency the way the raw update did, and I need to look into that rather than paper over it.